The density helpers are called by several names across the app: this level view uses dip2px and getDisplayWidth, while other screens use dp2px, getScreenWidth and dpToPx. Each name for the same dp-to-pixel conversion is one more thing to keep working. The view's own measure code mixes two screen-width helpers, and one of them is used only in a log line. I want every caller on one dp-to-pixel conversion and one screen-width call. The level view must look exactly as it does now: bar, gaps, paddings, arrow and level dot all the same size.

The view's setup converts a fixed set of dp values to pixels through DensityUtils.dip2px: bar width 8, bar height 261, gap 7, label gap 13, top padding 38, bottom padding 16 and extra padding 38. The draw code also converts the 10dp side of the arrow on the last point, and the 10dp and 4dp radii of the white disc and the coloured dot on the current level. In onMeasure, one debug line logs DensityUtils.getDisplayWidth, while the fallback width three lines below already uses DensityUtils.getScreenWidth. Other classes such as the grid builder and the index adapter call dp2px for the same job. The result is at least three spellings of one conversion and two of one query.

I am moving every call in this view to dpToPx, and the log line to getScreenWidth. Two other choices look possible. I could keep dip2px as a thin alias, but then the duplicate names never go away. I could switch this view to dp2px, but the other callers are moving to dpToPx, so that would just move the inconsistency somewhere else. Replacing the log call also means the second debug line and the fallback report the same source. Before, they might disagree, and that made the log less useful for checking why a width was chosen.

The main risk is a quiet change in pixel values. I still need to look at how dpToPx computes its result compared with dip2px: whether it rounds, truncates or adds 0.5, and whether it returns int. If dip2px rounded and dpToPx truncates, the 261dp bar or the 38dp paddings could shift by a pixel on fractional densities. That would nudge the point layout and where the labels sit. The arrow size is stored in an int and used in integer division by 2, so its return type matters too. The drawCircle radii accept either int or float. I also need to check that getScreenWidth and getDisplayWidth mean the same thing, for example whether both exclude system bars. That only affects a debug message here, but it matters for any other caller that still uses getDisplayWidth. The measure fallback itself stays as it is.

Other changes probably follow. Once no callers remain, dip2px, dp2px and getDisplayWidth can probably be deleted from DensityUtils, and every other file using them has to move in the same pass or the build breaks. A project-wide search for those three names should come before any deletion.

A test should fix the converted dimensions for a few densities, including a fractional one such as 2.75. For 8, 261, 7, 13, 38, 16, 10 and 4 dp, the old and new conversions should give identical pixel values. It should also check that measuring in a non-EXACTLY mode still yields the screen width, and that the arrow triangle's corners for a given point match their earlier coordinates.